ChangeWorkListActivity carries explicit casts that add nothing, such as casting the inflated empty view to View and casting the start and end range dates to Calendar before they go to the date picker. They clutter the code and draw redundant-cast warnings. The activity should read cleanly and behave exactly as it does now.

In bindFinish, LayoutInflater.inflate already returns a View, so the (View) cast on emptyView does nothing. In the month picker builder, setRangDate gets DateUtil.getRangDate().get("start") and get("end"), each cast to Calendar. Dropping those casts compiles only if getRangDate() already returns a map typed with Calendar values, such as Map<String, Calendar>. If it returns a raw or Object-valued map, the casts are needed. Before removing them, I need to confirm the signature in DateUtil, and I'm not changing DateUtil here.

I'm keeping the double call to getRangDate() as it is, even though fetching it once would be neater. Folding it into one call could change behaviour if the method computes fresh dates on every call, and this cleanup should stay purely cosmetic. No test is needed beyond a build with no new warnings and a quick manual check. The empty-state layout should still appear, and the picker should still limit selection to the same range.